The keyboard layouts can be checked as XML resources, but nothing shows the keyboard actually working as an input method. I want a way to press keys on whichever keyboard is showing and see the text reach a bound editor, both as a runnable example and as tests.

ResourcesTest builds a Keyboard from an XML id and reads its keys' labels into a list of strings, keeping that loop to itself. The new example that drives the service needs the same label list for its own purposes. It compares a freshly built keyboard's labels with the view's current keyboard to name which layout is showing (qwerty, qwerty_shift, symbols or symbols_shift). Keeping two copies of the loop invites drift, especially in how a null label prints through String.valueOf.

So I move the loop into a static labels(Keyboard) in KeyboardExample and have ResourcesTest's labels(int) wrap it around new Keyboard(context, xml). That also drops the ArrayList import here. The helper takes a Keyboard, not a resource id, because the example also needs labels of the view's live keyboard. The existing ResourcesTest assertions must still pass unchanged, which pins down that the shared helper produces the same strings, "null" for icon keys included.